The future-programme tests check that a paid user can record a programme by driving the presenter directly with a hand-made view. That check should be made through the detail screen as the main screen opens it, so the behaviour is pinned in one suite, and the presenter-only copy should go. The unpaid-user case stays where it is.

Today paidUserRecordsAProgramme adds a "plus" account and signs it in. It builds a FuturePlayableFragmentPresenterImpl from the recordings and auth repositories and attaches a stub FutureView. It checks canRecordChannel(1), picks the fourth programme of channel 1, calls updateRecordState and then recordProgramme, and waits on StubBackend.await. It then asserts no error, exactly one recording, programme.isRecorded(), and that the account's recordings hold the programme id. This duplicates what the new detail-screen suite is meant to cover, since that suite opens DetailActivity through startForPlayable and reaches the future-programme panel, FuturePlayableFragment. Two copies at different layers would drift, so I'm dropping the presenter-level one rather than keeping both.

unpaidUserCannotRecord stays, and so does the signIn helper it uses. The shared StubBackend.SERVER no longer gets a rec@example.com account from this class. The detail tests use their own emails, so nothing collides. I still need to make sure the detail suite has a paid-record case through the activity, probably via FuturePlayableFragment. It should assert the record button shows, the recording succeeds without error, and the programme id lands in the account's recordings. Otherwise this path loses coverage.